In SendMergeListFragment, the click callbacks of the list adapter name their row parameter `i`. That name is hard to read and does not match what the overridden methods call it. Renaming it to a clear name would make the callbacks easier to follow, with no change in behaviour.

Both overrides, `onItemViewClick` and `onItemClick`, take the adapter row index as `i`. They use it to look up `items[i]` and cast it to `AuditBean`, and `onItemViewClick` also passes it on to `super`. The single letter says nothing about meaning, which matters in a block where the check-status handling and the `PurchaseDetailActivity.start` call depend on picking the right row. Kotlin warns when an override names a parameter differently from the declaration it overrides. If that declaration calls it `position`, which is probably the case, then using the same name also clears that warning.

This is a pure rename. I only touch the parameter and its uses inside these two methods: the `super` call and the two `items[...]` lookups. The `as? AuditBean ?: return` guard and the `srmOrderNo ?: ""` fallback stay the same. No test needs to change beyond confirming that row clicks still open the matching order.